Several Compose screens import their module's generated resource class under an alias, `R_2`, instead of as plain `R`. Examples are the add/edit payment account screen, the transactions filter, transfer details, and the booking confirmation screen. The alias doesn't match how resources are referenced elsewhere. It makes every string, drawable and color lookup harder to read, and it's unclear why it exists. I want these files to import the resource class directly and refer to it as `R`. Behavior must not change: the same strings, icons and colors should resolve.

Today the payment account form imports `com.teldadex.vpay.presentation.R` with the alias `R_2`. Every resource lookup in the file goes through that alias. That covers the toolbar title, which switches between `edit_payment_account` and `create_payment_account` on `state.editMode`, and the back arrow icon. It also covers the section headers, the labels and placeholders for the name, national ID and phone fields, the disclaimer text and its info icon, the IBAN field, the bank name selector with its down-arrow icon, and the confirm button's `vpay_primary` color and `complete` label. The other screens in this cleanup follow the same pattern: transactions filter, transfer details, and the booking confirmation screen, which aliases `com.teldadex.ui.core.R`.

The alias adds nothing as far as I can tell. It is unclear why it was introduced. If the file really needed two different `R` classes, I'd expect a second resource import that would clash with a bare `R`. I should confirm that no other `R` is in scope in each file before dropping the alias. If one were, the plain name would become ambiguous or would quietly bind to the wrong class. The compiler catches ambiguity, but not a same-named resource that happens to exist in another package, so I'll check that by hand.

The fix is mechanical. I change the import to a plain `import com.teldadex.vpay.presentation.R` and replace each `R_2.` qualifier with `R.`. I prefer this to adding a type alias or a local wrapper, because both would keep the indirection the task wants gone. Fully qualifying each reference would also work, but it is noisier than the alias it replaces. Only the name changes, so the generated resource IDs are identical and runtime behavior stays the same.

One spot needs care: the IBAN error handling. It compares the error resource ID against `R.string.iban_length_error`, and only when `state.ibanLengthParam` is non-null does it call `getString(it, state.ibanLengthParam)`. Otherwise it falls back to `getString(it)`. That comparison has to keep pointing at the same resource class the view model uses when it sets the error. Otherwise the format argument would never be supplied and the raw format string would show. Since I'm only renaming the reference to the same class, the match is preserved. The bank name fallback also stays the same: when the selected bank's `localizedName` is null or blank, it falls back to the `bank_name` string.

Besides this file, the same edit applies to the transactions filter, transfer details and confirmation screens, and probably to any other file still using `R_2`. A project-wide search for `as R_2` will find the rest. Any test code or previews that reference the alias would need the same treatment. I'll also make sure no leftover `R_2.` reference remains anywhere, because one would fail to compile once the alias is gone.

There isn't much new behavior for a test to pin down. A compile-and-render check is the meaningful guard. A UI test on the payment account screen could assert the toolbar title in both edit and create mode, and check that the IBAN length error shows the expected length when `ibanLengthParam` is set. That second check confirms the resource ID comparison still matches after the rename.